The radio-group commands, such as SelectPrevious, and the arrange commands each use their own name for the check that decides whether a command applies to the current selection and wrapper. One shared name is wanted, so that callers can query any command the same way.

In SelectPrevious, both createCommand and getValue first call isRadioGroupTarget and only then cast wrapper.getElement() to RadioButtonGroup. That check comes from RadioGroupCommand, which overrides an interface method. It looks only at the wrapper: it ignores the lists and returns false for a null wrapper. The arrange classes ask the same question through canArrange, and they compute their value through arrange. So the same idea carries different names in different command families, and a generic caller cannot treat these commands the same way.

I will rename the check to isApplicable everywhere. I will not add an adapter that forwards one name to the other, because that would keep both names alive. The change has to reach the interface declaration, RadioGroupCommand, every radio subclass (SelectNext, ChangeLayoutMode, RadioSelectionCommand, ListRowHeightCommand) and the arrange hierarchy. Any other callers and comments probably still need a look. Behaviour must not change. A test should confirm that getValue returns the selected index for a RadioButtonGroup wrapper. It should also confirm that a null or non-radio wrapper never reaches the cast.